The native ad loading code creates its Facebook and AdMob listeners from classes with unclear, dollar-sign names, and their behaviour is hard to find and follow from this file. I want each listener written out as a readable, clearly named class next to the loading code. The Facebook listener should display the loaded ad, and the AdMob listeners should handle the loaded-ad and failure callbacks. Each network should fall back to the other once on failure without looping. This matters because the fallback logic and the view handling need to be maintained and reviewed here.

Right now `loadFbNativeAd` attaches a listener built as `CustomNativeAds$4(fallbackEnabled, activity)`. `loadAdmobNativeAd` passes `CustomNativeAds$3(activity)` as the unified native ad callback and `CustomNativeAds$2(fallbackEnabled, activity)` as the AdMob `AdListener`. These names are unclear and give no hint of what each listener does. Someone reading the loaders here cannot tell how the fallback chain or the view population works. I want all three as named static nested classes inside `CustomNativeAds`. Each carries exactly the constructor arguments the loaders already pass.

I could use anonymous inner classes inline in the two loader methods, which is what the call sites almost suggest. I prefer named static final classes because each one becomes self-describing at its call site. Being static, they also hold no hidden outer reference; everything they need is either the passed `activity` and flag or the static fields of `CustomNativeAds`. They can be read and, if needed, exercised on their own, and the loader methods stay short.

The AdMob failure listener extends `AdListener` and overrides `onAdFailedToLoad(int)`. If `fallbackEnabled` is true it calls `loadFbNativeAd(activity, false)`. The Facebook listener implements `NativeAdListener`, and its `onError` mirrors this with `loadAdmobNativeAd(activity, false)`. Passing false on the fallback call is what ends the chain: whichever network is tried second cannot bounce back. The other Facebook callbacks, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, stay empty.

The AdMob loaded listener returns early without showing anything while `admobAdLoader.isLoading()` reports true. That rule probably deserves a separate look. Otherwise it bails if the activity is finishing. It inflates `native_admb_layout_ayden_asset` with no parent and registers the media, headline, body, call-to-action, icon and advertiser views, because `populateUnifiedNativeAdView` reads them back through the getters. It then makes `adContainer` visible and hides `nativeAdContainer` and `dummyText`. After populating, it calls `removeAllViews` before `addView`, so a repeat load replaces the old ad instead of stacking on it.

The Facebook `onAdLoaded` guards against a race: if `fbNativeAd` is null or is not the ad being reported, a newer load has started and I return. It also returns when `nativeAdContainer` is null, since the host layout may lack that view. It then calls `unregisterView` on the previous registration. If `adChoicesContainer` exists, it builds a fresh `AdOptionsView`, clears the container and inserts the view at index 0, so icons don't pile up. Finally it hands off to `inflateFbNativeAd`. The file also needs imports for `Ad`, `AdError`, `NativeAdListener` and the AdMob `AdListener`. I should check that nothing elsewhere in the project still refers to the old dollar-sign names.

A test should pin down that the fallback runs exactly once. When AdMob fails with fallback on, Facebook loads with fallback off, and a further Facebook failure triggers nothing, and the same holds in the other direction. It should also check that a stale Facebook ad object is ignored. It should check that two AdMob loads leave a single child in `adContainer`, and that the visibility of the two containers and the placeholder text flips as described.